The whiteboard presenter no longer builds. The shared app types and common events it uses (AppId, AppSlot, AppType, ShowVideoEvent, ChangeMainDisplayEvent, OnAppUsingEvent) now live under the liveclass package. The presenter still imports them from the old edu locations, and it posts events through single-letter EventBus methods that are not part of the library's API. It should compile against the shared liveclass types and use the normal EventBus calls. The whiteboard's frame-driven switching between the board and the teacher video must keep working exactly as it does now.

Today WhiteboardPresenter imports AppId, AppSlot, AppType, ShowVideoEvent, ChangeMainDisplayEvent and OnAppUsingEvent from com.zaltenex.edu. The neighbouring classes that work with it now take these from com.zaltenex.liveclass: the deskshare presenter, WhiteboardView, CameraView, PreviewView, TeacherCameraPresenter and the app-level class that pulls in DisplayManager. The presenter also posts every event with EventBus.getDefault().b(...). That name is unclear and does not match the post method of the de.greenrobot EventBus the project uses. So the file fails on both its imports and its calls.

The fix is to point those six imports at the liveclass package and replace each b(...) with post(...). Some imports stay where they are because those types have not moved: CLog, HideTeacherCamearViewEvent, StopVideoEvent, ShowToolbarEvent and CourseService all remain under edu. I check each one against where the sibling files import it rather than renaming the whole block.

Keeping edu copies of the event classes, or adding thin aliases under the old names, would look like less work, but it would break behaviour in a quiet way. EventBus delivers by the event's class. A ChangeMainDisplayEvent posted from an edu copy would never reach subscribers that listen for the liveclass one, and the display manager and views already listen for the liveclass type. The import has to name the same class the rest of the app uses. Calling post directly also beats some wrapper, because WhiteboardView already uses register, unregister and post in the same way.

I leave the logic alone. On the pendingResume path the presenter still posts HideTeacherCamearViewEvent before view.beginApp(), so the camera view and the board never hold the screen together. When the frame leaves 5 and mainDisplayTeacher is set, it still posts ChangeMainDisplayEvent(AppType.Other) and clears the flag. On frame 1 it asks for Other only when the view is not in AppSlot.Main. On frame 5 it asks for Teacher and sets mainDisplayTeacher. In the teacher-video handler, it still checks the Main slot together with suiteService.getAppId() == AppId.None, and on frame 5 it ends the app and marks pendingResume. One thing still needs a look: whether suiteService.getAppId() already returns the liveclass AppId. If it does not, that comparison will not compile, and it needs to match.

The rest of the work is in the sibling files. In CameraView, PreviewView and TeacherCameraPresenter, EventBus.b().b(...) becomes getDefault().post(...). In WhiteboardView, c(this) and d(this) become register and unregister, and its slot broadcast of OnWhiteboardAppSlotChangedEvent now comes from the liveclass module package. The deskshare presenter gets the same import moves. Any other file in the project that still uses the old edu paths or the short EventBus names probably needs the same treatment before the module builds.

A test should first confirm that the module compiles. It should then register a subscriber for the liveclass ChangeMainDisplayEvent and drive the presenter through the frame changes. Entering frame 5 should deliver AppType.Teacher. Leaving frame 5 after that should deliver AppType.Other exactly once. Frame 1 in the Main slot should deliver nothing. Resuming should post HideTeacherCamearViewEvent before beginApp is called.